The state machine in GachaRenderer tags its case labels with trailing comments that repeat the number as an octal char escape, such as '\001'. These add nothing and make the animation switch harder to read. Remove them and leave behaviour exactly as it is.

The animation update in GachaRenderer switches on `state`. Cases 1, 2, 3 and 4 each carry a trailing comment giving the same value as a char literal, like '\003'. The number on the label already says this, so the comments are only noise. They also suggest the value is a character when `state` is plainly used as an int: it is assigned 4 and 5 in the branches. The useful comments, such as the one explaining how bodyScale.x closes the gap, stay.

I am only deleting the trailing comments from those labels. The labels, their order and the fall-through are untouched, including `case 2:` sharing a body with `default`. So the code compiles to the same behaviour and no test needs to change. I should still check the rest of the file for any other labels with the same kind of comment so the style stays consistent.